The app-update popup, and several screens that use the same libraries, call their popup, permission, HTTP and pull-to-refresh libraries through short, unclear names such as e(), c(), r(), m(), b_2.a(...) and OkGo's b(...). Nobody can tell at a glance what these calls do, and they probably don't match the libraries' published APIs. That makes the code hard to maintain and fragile against library updates. The code should use the libraries' normal, readable API. The update popup's behaviour must stay the same: it shows centred, cannot be dismissed, asks for storage permission, downloads the APK with progress and installs it.

The update popup's constructor calls e(Gravity.CENTER), c(false) and a(false) right after super(context). The close handler calls r(), and context is fetched with m(). From how they are used, these have to be the popup base class's gravity, outside-touch dismissal, back-press handling, dismiss and context accessor. The permission request is a chain of a()/a()/a()/a()/b()/c_() on com.yanzhenjie.permission.b_2. The download uses com.lzy.okgo.a_2.<File>b(...) with a callback of type com.lzy.okgo.b.c, whose overridden a, c and b methods receive a Request, a response and a Progress. Reading any of this means guessing from argument types, which is the whole problem.

I'll map each call to its plain library name and keep the semantics one for one. The popup constructor becomes setPopupGravity(Gravity.CENTER), setAllowDismissWhenTouchOutside(false) and setBackPressEnable(false). r() becomes dismiss() and m() becomes getContext(). The permission chain becomes AndPermission.with(getContext()).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The always-denied check becomes hasAlwaysDeniedPermission, and the storage group constant is Permission.Group.STORAGE. On the OkGo side, the download callback becomes a FileCallback with onStart, onSuccess and downloadProgress, and response.c() becomes response.body(). The request factory b(...) maps to post, so I keep post rather than switching to get. Changing the HTTP method isn't part of this task and could change what the server returns.

I could add wrapper helpers around these libraries, but that adds a layer without fixing the unreadable names underneath. Calling the published API directly is the smaller and clearer move. It also matches what the sibling screens need. MomentRoomActivity and NewsRoomActivity need the SmartRefresh names: setOnMultiPurposeListener with SimpleMultiPurposeListener, onRefresh and onHeaderMoving, RefreshLayout, and DensityUtil.dp2px. NewsPublishActivity needs AndPermission.hasPermissions, Permission.Group.LOCATION and the OkGo onSuccess/body names. NewsRoomActivity also switches from ConfirmDialog to MessageDialog, which probably needs a look to confirm the dialog API lines up. Other files that use the same short names probably need the same treatment, and I'll search for the remaining short names across the project.

The edge cases are mostly about not getting a mapping wrong. The overridden onStart and downloadProgress callbacks have to keep their super calls: super.onStart(request) and super.downloadProgress(progress). The onStart override still sets a fresh OkHttpClient on the request. In onSuccess, the apkFile.exists() check still comes before installApk, which now receives getContext() through AppUpdatePop.this. The storage permission branch keeps its existing choice between explicit WRITE/READ_EXTERNAL_STORAGE strings and the group constant. Only the group constant's name changes.

For tests, the useful checks are behavioural, since this should be a pure renaming. The popup should appear centred and ignore both outside taps and the back key, and the close button should dismiss it. Denying storage permission permanently should route to the settings dialog. A successful download should hand the received file to the installer, and progress updates should reach the seek bar. Beyond that, the project has to compile against the library versions in use, which catches any name I map wrongly.